When the configuration panel loads a stored topology level, or when its defaults are restored, the radio buttons show the right choice, but the consumer and provider level fields and spinners keep whatever enabled state they had. They can stay editable under "no limit" or stay greyed out under "chose". Loading the topology level also overwrites the services SLA indicator setting with a value derived from the topology string, so the SLA icon preference is lost. After loading or resetting, the level controls should match the selected option, and the SLA indicator should reflect its own stored setting.

In the method that applies a loaded topology level, `_choseLevelBox` and `_noLimitLevelBox` are selected with `setSelected`. The comment there notes that programmatic selection fires no ActionEvent, so whatever listener normally toggles `consumerSpinner`, `_consumerLevelField`, `providerSpinner` and `_providerLevelField` never runs. The reset-to-defaults path has the same gap. A second bug sits in the same method: `SHOW_SERVICES_SLA_INDICATOR` is built with `new Boolean(value)`, where `value` is the topology level string. That string is compared against `TOPOLOGY_LEVEL_CHOSE` and `TOPOLOGY_LEVEL_NOLIMIT` and is probably never "true", so the indicator always ends up false whatever the user stored.

I could fire the button's action programmatically to reuse the listener. Setting the enabled state directly after selection is simpler and does not trigger other side effects the listener may have. In the load path I base it on `!_noLimitLevelBox.isSelected()` and not on `value`. If the stored value is neither "chose" nor "nolimit", the group keeps its earlier selection, and the controls should follow that actual selection. In the reset path the default is always one of the two options, so basing it on `_choseLevelBox.isSelected()` is equivalent and reads naturally. The comment about enabled state needs updating to match. For the SLA flag I read `SERVICES_SLA_ICON_DISPLAY_PARAM` from `_config`, falling back to `SLA_ICON_DISPLAY_PARAM_DEFAULT`.

A test should pin down four things. Loading "nolimit" disables all four level controls, and loading "chose" enables them. An unrecognised value leaves both the selection and the enabled state consistent with the previous choice. Restoring defaults leaves the controls enabled exactly when "chose" is selected. The SLA indicator follows its own parameter no matter which topology level is loaded.